MoreAppActivity carries redundant statements. A freshly created apps list is cleared straight away, and the Glide request for the app image applies the same rounded-corner transform twice. The goal is cleaner code that does the same thing: identical refresh results and identical image rendering, without the confusion.

In the refresh path, apps is assigned a new ArrayList and then apps.clear() is called on that empty list. After that, cacheHelper.clearMoreApps() and utility.clearCache() run. The clear does nothing, and it suggests the list might hold something, which it cannot. In the image-loading branch where storageGranted is true, Glide.with(MoreAppActivity.this).load(f) gets two identical .apply(new RequestOptions().bitmapTransform(new RoundedCorners(20))) calls before .into(appImage). A second bitmapTransform with the same RoundedCorners(20) most likely just replaces the first, so the duplicate adds noise and no effect.

I'll delete the clear call and one of the two apply calls. I'm keeping the new ArrayList allocation because it is what stops duplicates on refresh. This is the same cleanup the adapters in this change get, so the behaviour should not move. The tests to check are that a refresh still replaces the cached apps rather than adding to them, and that the image still shows with rounded corners of 20.